When a schedule change such as marking an event's results complete is made offline, pull-to-refresh after the network returns does not reliably reload the full schedule or carry that change through. Refreshing should push what was kept locally and show the complete, current event list.

Today `loadAndPush` disposes only `loadDisp` before starting a new load. The live change observation started by `observeChanges` stays running because `observeChangesDisp` is never set back to null, so it starts at most once per model. That subscription keeps holding the events topic, so the reload probably does not subscribe afresh and does not get the full list. A refresh after reconnecting then works from a stale view instead of the complete schedule.

I will make live observation last for one load rather than the whole model. `loadAndPush` will dispose `observeChangesDisp` and set it to null before reloading. The reload's first remote step then starts observation again, and the existing null check still stops a second start within one load. Keeping the observation and patching its output would leave the topic held, so I am not doing that. One edge case: if a reload never reaches a remote step, live changes stay off until a later load succeeds. I will update the comment in `observeChanges` to match. A test should mark results complete while offline, reconnect, pull to refresh, and check that the server and the screen both show the change.